When a call succeeds but its response body is null and the declared return type is non-null, the failure handed to the caller is an unclear project-specific exception type. Callers should instead receive a standard Kotlin null-pointer exception, so they can recognise and handle this case with a standard type.

In HttpCallback, when a successful response carries a null body, the code takes the a6.t_2 invocation tag from the request's tag map. It builds a message naming the declaring class and method: "Response from ... was null but response body type was declared as non-null". It wraps that message in S3.c_2 and passes it to L2.a.x to form the failure. What S3.c_2 is remains unclear, and callers cannot easily catch it or tell it apart from other failures. A standard KotlinNullPointerException carries the same meaning in a recognisable type.

I will keep the message text, the tag lookup, the checkNotNull and the non-2xx branch as they are. I will only swap the exception class and import kotlin.KotlinNullPointerException. I still need to check whether other places throw or catch S3.c_2 for this case, because handling that matches on that class would break. A test should stub a 2xx response with a null body and a non-null declared type. It should assert that the failure is a KotlinNullPointerException and that its message is unchanged.